The suspend-lambda coroutine bodies, starting with MapTicketsToStateSuspend, implement ComposableFunction2 when they should implement Kotlin's standard two-argument function interface. Code that expects an ordinary Function2 can't use them as they are. They should present as plain Kotlin function types, consistently across the codebase.

MapTicketsToStateSuspend extends SuspendLambda and currently implements ComposableFunction2 from the functions package. A suspend lambda taking a receiver or scope plus a continuation is, at runtime, a two-argument function. Its natural contract is therefore kotlin.jvm.functions.Function2, not a composable-specific variant. Callers that launch or invoke these bodies probably expect Function2, so the marker interface is the wrong one. I'll swap the import and the implemented interface. I won't add an adapter or wrapper, because the class already has the shape Function2 needs.

The same substitution applies to every sibling coroutine body, including ShutdownCheck, CleanupJob and NavigationEffectHandler, so nothing is left implementing the old interface. Some of those files also import functions.Function1, and that import stays. I still need to check that the existing invoke(Object, Object) signature satisfies Function2, and whether anything else references ComposableFunction2. A test should check that an instance is a Function2 and that invoking it with two arguments still runs the body.